The login screen's binding class refers to the view model's connection-code field through a lifecycle type and methods with unclear names (z_2, j, d) rather than the standard MutableLiveData API. The two-way binding between the code text field and the view model should read plainly and build against the public lifecycle library, with unchanged behaviour.

Right now, the inverse-binding listener in LoginBinding gets the current view model and takes connectionCode as an androidx.lifecycle.z_2<String>. It then writes the typed text with j(text). executeBindings passes the same field to updateLiveDataRegistration(0, keyEntry) and then reads it with d(). onFieldChange casts its object argument to z_2 into a local, but nothing ever uses that local. Those names say nothing about intent and tie the class to an unclear type. I also need to check that FormulaConnectionVM.connectionCode is declared as MutableLiveData<String>, because otherwise the field assignments won't compile.

I'll type keyEntry as MutableLiveData<String>, use setValue for the write and getValue for the read, and drop the unused cast in onFieldChange. I'm choosing setValue over postValue because the listener fires synchronously from the text change on the main thread, so the value should update immediately. The null checks on the view model and on keyEntry stay, and so does the fieldId == 0 dirty-bit handling. A test should check that typing sets connectionCode, and that setting connectionCode shows the text after executeBindings. It should also check that a null view model leaves the text null without throwing.